The balloon tick procedure is cluttered with casts the compiler doesn't need. Examples are the raw (Holder) cast on the damage-type lookup in the "in space" damage source and the (SimpleParticleType) cast on the powered-balloon particle. Both leave imports that exist only to support them, and the Property import appears unused. The raw Holder cast also hides generic type checking. The goal is to keep behaviour exactly the same while removing redundant casts and dead imports. That makes the code easier to read, quieter under compiler warnings, and consistent with the same cleanup going on across the other balloon and redstone-ball classes.

Right now, when the entity's y is above 350, BalloonOnEntityTickUpdateProcedure damages it with an anonymous DamageSource that overrides the death message to use "death.attack.in_space". The damage type is looked up through the registry access, and the lookup result is wrapped in a raw (Holder) cast before being passed to the DamageSource constructor. When the balloon is powered, the procedure spawns the mod's BALLOON_POWERED particle with an explicit (SimpleParticleType) cast around the registry object's get(). Neither cast is needed. The lookup should probably already return a Holder of the damage type. The particle registry object's get() should probably already give a type that m_8767_ accepts, since the same cast is being dropped for REDFLOW_DRIP with addParticle elsewhere. The raw Holder cast is actually worse than useless: it turns off generic checking on the constructor argument.

So I'll drop both casts and then remove the imports they were holding up, Holder and SimpleParticleType. Property doesn't seem to be referenced anywhere, and the block-power logic uses IntegerProperty and BooleanProperty directly, so that import goes too. I thought about replacing the raw cast with a properly parameterized one, but if the lookup is already correctly typed that only adds noise. The plain call is the clearer choice. I'm leaving the arguments untouched: the particle count cast to int from ExplosionRadius minus 1, the spread values, the spawn probability formula, and the death message override.

The same kind of cleanup is happening in BalloonEntity's sound getters and damage source, the dispense behaviour's sound calls, the right-click spawning (EntityType and Enchantment casts), and the redstone ball procedures. I'll keep this file in line with those. Nothing here should change at runtime, so the real check is that the project still compiles without new unchecked warnings. In game, a balloon above y 350 should still die with the in-space message, and a powered balloon should still emit its particles.